The privacy settings offer no way to pick how ride updates reach the user. Users should see each of their notification settings with the push, e-mail and SMS channels the provider offers. They should be able to switch a channel on or off, and the choice should be stored on the server so it holds across devices and sessions.

IokiService wraps the backend calls behind suspend functions that return ApiResult, for example getPersonalDiscounts and setMarketingApproval. It has nothing for notification settings, so a ride-updates screen has no way to read or write them. I add three calls in the same style, each going through call { ... } with authorization(). One returns the user's settings with the chosen channels. One returns the provider's settings with the channels it offers. One sends an update for a given setting id with a list of NotificationChannel, wrapped in ApiBody. The underlying api endpoints and request and response models probably need adding too, along with fake-server support in tests.

The view model fetches both lists and matches them by type. Where the provider lists no entry, it falls back to the user's own channels. The service stays thin: a failed update returns an ApiResult.Failure, and the screen puts the box back to what the server kept. The test should check that the initial boxes match the server, that a click persists the channel, and that a click while the server is unavailable leaves the stored channels unchanged.